The generated data-binding classes, OptionValueBinding among them, don't build against the data-binding runtime. They call a helper named m0 that isn't part of its API, and they don't implement the abstract callbacks for setting variables and observing field changes. Each layout binding must compile and behave as a proper binding.

Right now OptionValueBinding's public constructor sends the root view, a slot count of 5 and sViewsWithIds through ViewDataBinding.m0. The class also overrides no setVariable or onFieldChange. The same two things hold in every sibling binding, for example AdsWebViewBinding, BlogsListBinding2, BannerBinding and FileUploadBindingImpl. The runtime's mapping entry point is mapBindings, which takes a leading component argument, so I'll call it with null and keep the view, the per-class slot count, the null includes and sViewsWithIds exactly as they are. I won't add a local m0 shim to ViewDataBinding. Calling the real API keeps these classes in line with how the runtime expects bindings to be written.

None of these layouts declares variables or observable fields, as far as I can tell. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing needs a rebind. The unshown files probably need the same edit. A test should inflate a binding and check that its mapped views are non-null. It should also check that setVariable with an arbitrary id returns false.